Opening a Q&A topic that has four photos crashes or fails to render the detail screen. The comment count ("全部评论：3") never appears. A topic with more photos than the screen has thumbnail spots for should still open normally and show its comments.

In QuestionsAnswersDetailsBrowserActivity, the image loop walks over every entry in questionDetails.getImages(). It writes each one into roundedImageViews, an array of three thumbnails. With four images the index runs past the array, so the bind throws before the rest of the details fill in. The smallest fix is to also stop the loop at roundedImageViews.length. Extra images just get no thumbnail. Slots beyond the image count still keep whatever they showed before, and I am leaving that alone here. While in this activity, I also want the comment fragment lookup to reuse an existing "detail" fragment via findFragmentByTag rather than add a second one each time onCreate runs.

The test should mock v1/question/show with comments_count 3 and four empty image objects. It then navigates from MainActivity to the topic, starts the detail activity, and waits for "全部评论：3". That confirms the screen survives more than three images and still renders the comment count.